Several screens handle the photo-from-gallery, photo-from-camera, crop and tag-picker flows with bare numbers like 3021–3024 as activity request codes. The numbers are duplicated at every launch site and every result branch, so a typo or a drifting value in one screen would quietly send a result to the wrong branch or drop it. The post-share screen also has unclear callback parameter names like arg0 and an unneeded cast. I want these flows to read clearly and share one definition of each request code, with no change in behaviour for users picking, shooting, cropping or tagging.

Today PostShareActivity launches the image capture intent with 3023 and the gallery picker with 3021. From either result it opens CropperActivity with 3022. The tag screen is opened with 3024. onActivityResult then switches on those same literals. The cropped path is inserted at postPicList.size() - 1, so the empty placeholder entry stays last, and the tag result is read back as a HashMap of TagBean. MeActivity, ExtraProfileActivity and UserInfoActivity repeat the pick, crop and camera chain with the same three literals. So the meaning of each number lives only in each author's head, and every screen has to agree by copy.

The underlying need is one named source for these codes. The project already has a Constants class in the util package, and ExtraProfileActivity already uses Constants.API from it, so that is the natural home. I'll add PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA, CAMERA_WITH_DATA and TAGS_DATA there. I'll keep their values equal to the current literals so nothing about how results are routed changes. They must be static final int compile-time constants, because they appear as switch case labels. A static field that isn't final, or an enum, would not compile there. A per-activity private constant would just move the duplication around, so a shared class is the better fit.

Each activity that uses the codes needs the Constants import and every launch and case replaced. In PostShareActivity that covers the camera, gallery and tag launches, the two crop launches inside onActivityResult, and the four case labels. The other three activities get the same treatment for their pick, crop and camera paths. There are probably further screens using these numbers that I still need to search for, since a missed literal would keep working only by coincidence of value. While in these methods I'll also tidy names: onFailure's parameters become error and msg, and onSuccess's becomes responseInfo, so the check reads ResultUtil.isSuccess(responseInfo.result). In MeActivity the crop branch reads the "path" extra twice into filePath and filePathTemp, so I'll reuse filePath. I'll rename loop and local variables like file_temp, tmp and file to what they hold.

I'll drop the (String) cast in the item-click listener. That only compiles cleanly if PostSharePicListAdapter.getList() returns a List<String> rather than a raw list, so I need to check its declaration before relying on it.

Edge cases: two constants accidentally sharing a value would now give a duplicate case label compile error inside one switch, which is a useful guard. But across screens nothing checks that the values stay aligned with any external expectation, so keeping the old numbers matters. The crop step has to return under CAMERA_CROP_DATA from both the gallery and camera branches, or the picked image never reaches postPicList or the profile upload. The existing RESULT_OK guard and the empty catch blocks stay as they are. I'm not changing error handling here.

For verification, a test should pin the four constant values to 3021, 3022, 3023 and 3024, and check that they are distinct. A behavioural check per screen should confirm that a gallery pick leads to the cropper and that the crop result lands in the list or upload path. The camera path should end the same way. On the post-share screen, the tag result should still fill selectedTagList.